When one bottom sheet is replaced by another, the old one only fades out, so its content stays attached while the new sheet arrives. Its view models close late. A filter sheet can then put the old fuel back after the user has picked a new one. The old sheet should be gone before its replacement appears.

Today DialogView.dismiss takes a fireCallbacks flag that it never reads. It always calls goneGlassAnimated and then onDismiss. Because the fade keeps the view in its container, its content is not detached until later, so view model teardown such as FilterViewModel.onDestroyed runs after the next sheet is already up. I am repurposing the parameter as animated. When it is true, the fade stays. When it is false, the view removes itself from its parent ViewGroup right away, which detaches the content immediately. onDismiss still fires in both cases. The parent may not be a ViewGroup or may be null, so the cast has to tolerate both.

Callers that passed fireCallbacks probably need a look, since the meaning of the boolean changes. Relatedly, FilterViewModel should stop the settings service's in-flight jobs instead of clearing its listener. That means exposing cancelJobs on SettingsService. A test should check that dismiss(false) detaches the view synchronously and still invokes onDismiss.